Remove the redundant casts and now-unused Achievement imports in the menu code. World data appears to return typed achievement and upgrade lists, so casts like `(Achievement)` around `getAchievements().get(...)` are noise. Readable, warning-free code matters more than behaviour here, which must not change.

In AchievementTicker the ticker draw call wraps `world.data.getAchievements().get(parent_ID)` in an `(Achievement)` cast before calling `drawIconTicker`. That cast is the only reason `com.fenvatia.Achievements.Achievement` is imported in this file. The other files (Main_HUD, UpgradeMenu, Saver) use the same get-and-cast pattern, which suggests `getAchievements()` and `getUpgrades()` now return typed lists, probably `List<Achievement>` and a typed upgrade list. I still need to confirm those signatures, because if either returns a raw list, dropping the casts will not compile. I am removing the cast and the import rather than adding a typed local variable. A one-line call does not need a local, and this matches the same cleanup in the other menus.

Runtime behaviour stays the same. The ticker still draws the icon at `bounds.x - 150` and `bounds.y - 16` with `fade_alpha`. The frame drawing and the colour reset after it are unchanged. A clean compile with no unused-import or redundant-cast warnings is the main check. A quick visual check that the ticker still fades in and out is enough beyond that.